AppUtils passes bare integer literals wherever it needs a resource: the activity slide-in/slide-out transitions, the fallback text when the version name can't be read, and the snackbar action label and its text colour. These numbers are unreadable. They also break whenever the generated resource IDs shift, for example after a resource is added or removed. When that happens, the wrong animation, string or colour appears, or a lookup fails at runtime. Every one of these references should point at the named resource it means, so the code stays correct and readable as resources change. The base fragment and activity classes have the same problem.

Right now AppUtils feeds raw integers into Android resource APIs. Every start helper calls overridePendingTransition(2130968591, 2130968592). That covers the plain and bundle-carrying startActivity variants, both startActivityForResult variants, and the one that adds FLAG_ACTIVITY_CLEAR_TOP and optionally FLAG_ACTIVITY_SINGLE_TOP. The back/finish helper uses 2130968593 and 2130968594. getVersionName falls back to getString(2131034304) when package lookup throws. showSnackbar pulls its action label from 2131034532 and its action colour from 2131427366. The code already refers to R.id.snackbar_action, so R is reachable here and the integers sit beside a proper symbolic reference.

These literals only match the generated R values of one particular build. aapt assigns IDs by type and order, so any added or renamed resource can move them. The call then silently loads a different animation or string, or throws Resources.NotFoundException. Nothing at compile time catches it. The fix is to replace each literal with the R constant it is meant to be. The enter/exit transitions become R.anim.push_left_in and push_left_out. The back transitions become push_right_in and push_right_out. The fallback becomes R.string.can_not_find_version_name, the label R.string.snackbar_action_text, and the colour R.color.highlight_text. I considered keeping the numbers behind named static constants in AppUtils, but that would still freeze the values. Only the R fields follow the resources as they change.

Behaviour should stay identical. The names must be the ones those integers currently resolve to, so I need to check each mapping against the current R rather than trusting the name alone. I also need to confirm that those anim, string and color entries exist in res; otherwise the build breaks. That compile-time failure is the point: a missing resource now shows up as an error at build time instead of at runtime. The isFinish and needTransaction conditions around the transitions stay as they are.

Other classes carry the same pattern, and I want to clean them in one pass so the snackbar stays consistent everywhere. BaseFragment.showSnackbar uses the same label and colour literals. Its empty and retry views use 2131034536 and 2131034518, which become tips_empty and service_error. BaseRefreshFragment uses the network error string. BaseMapActivity uses the title-bar drawables and a toast string. BaseHttpControlActivity uses the 9004 logout message. Several of these files need an import of com.veltatro.R added.

There is little logic to test. A useful check starts a transition and shows a snackbar in an instrumented test, confirming the R.anim, R.string and R.color lookups resolve without exceptions. It should also assert that the snackbar action text equals R.string.snackbar_action_text, and that getVersionName's fallback returns the can_not_find_version_name string when package info is unavailable.